The settings screen source is harder to read and maintain than it should be. Some Turkish labels mix literal characters with escape sequences, so "arayüz", "yazı", "kapalı" and "Pencere görünümü" are unreadable when searched or edited. Each chip row loop names its layout parameters differently, one typeface call uses fully qualified class names, and the log-sharing code holds the collected report in a variable called `tag`. I want this tidied so it reads consistently and is easy to grep. Nothing the user sees or the shared report contains should change.

The view builds its cards from small helpers. Three labels spell some Turkish letters as Java escapes: ü and ı in the render-scale hint, ı in "kapalı" in the shadow heading, and every ö and ü in "Pencere görünümü". The rest of each string, and the other strings in the file, use literal characters such as ç, ğ, ş and İ. So the source is already read as UTF-8, and the escapes do nothing the literal letters don't. They only make the text hard to find. Someone searching the code for "görünümü" finds nothing, even though that is what appears on screen.

Java turns escapes into characters before anything else is compiled, so writing the letters directly gives the same string constants. I'll replace them in place and keep the wording, spacing and parentheses exactly as they are. Changing what the labels say is out of scope. I also won't move them into Android string resources. That would be a larger change affecting every label in the card, and here I only want consistency.

The performance, shadow and window-style rows each build their chips in a loop and create a weighted LinearLayout.LayoutParams. The weight is 1f and the left margin is 8 dp after the first chip. Each loop calls that object something different (p3, p2, p4), which suggests an ordering that doesn't exist. I'll call it lp in all three. Each declaration is inside its own for-loop body, so the three don't collide. But Java rejects a local that shadows another local in an enclosing scope, so I still need to check the constructor for an lp declared outside those loops. If one exists, the compiler will say so right away.

In the text helper, the setTypeface call spells out android.graphics.Typeface twice and wraps across two lines. I'll import Typeface and shorten the call to one line with the same BOLD/NORMAL choice. Before adding the import, I need to confirm that no other Typeface type is imported or declared in this file. The login view is getting the same kind of cleanup in this pass, with imports replacing fully qualified Handler, Looper and ArrayList. The two files will then follow the same style.

In the log-sharing thread, the variable `tag` holds the filtered logcat text on success and a "günlük okunamadı: " message on failure. It is then copied into the final `text` for the posted lambda. "tag" suggests a log tag and misleads readers, so I'll rename it `report`. It is assigned once in the try and once in the catch, which keeps definite assignment intact for the copy after the finally. The finally block still destroys the process, and the final `text` variable and the intent stay the same. Because the rename happens inside a lambda, it also must not clash with a local named `report` in the enclosing method. That needs a check too.

There is no new behaviour to test here. The useful check is that the screen looks the same as before. The three headings should show the same Turkish characters. The chips should keep equal widths with 8 dp spacing. Bold and normal labels should keep their weight. Sharing logs should still open the chooser with the filtered text, or with the failure message when logcat can't be read. A string comparison of the three labels against their escaped forms would pin down the encoding assumption, if the project has anywhere to put such a test.